The Compose UI code is hard to follow because several shared helper types and holders go by short, meaningless names. In this action-row file, the scope passed to the row content is cast to `d84`, and each icon builder reads a value from `jpf`. The same holds elsewhere: text drawing goes through `mee`, the modifier root is `cia`, alignments come from `i75`. A reader cannot tell what any of these are without tracing them. I want these types to carry descriptive names everywhere they appear, with no change in how anything renders or behaves.

In `ActionRowContent`, case 0 of the `kind` switch casts its first argument to `d84` and stores it as `rowScope`. Nothing uses it afterwards, and the existing comment says `getClass` is called only so that a null scope fails. Each vector icon branch, from `ArrowShapeDRadiusUpLeft16Regular` through `BookOpen16Regular`, builds an `ImageVectorBuilder` and then reads `jpf.a` into an unused local int (`i3` to `i8`) before calling `addGroup`. Neither name says anything. From how it is used elsewhere, where `d84.b()` is passed to `onf.d` next to a column measure policy, `d84` is probably the column scope type. `jpf` sits next to vector image building, so it is probably a holder for vector-related values.

The cause is naming, not logic. These identifiers are spread across many files, so the cost of an opaque name multiplies. In the related files the same problem covers `mee.b` for text, `cia.a` for the modifier root, `i75` for alignments, `llc`/`mlc` and `a84`/`c84` for row and column policies, and `lk9` for the lazy list state. I plan to give them names that match their roles: `ComposeColumnScope`, `VectorKt`, `Material3TextKt`, `ComposeModifierCompanion`, `AlignmentCompanion`, `RowKt`, `ColumnKt`, `ComposeRowMeasurePolicy`, `ComposeColumnMeasurePolicy` and `ComposeLazyListState`.

I want a true rename of each type and its references, not a layer on top. Java has no type aliases. A wrapper or subclass with a better name would change what the casts check and would leave two names for one thing. A comment next to each use would repeat itself at every site. Renaming the declaration and every reference keeps the casts, static calls like `ComposeColumnScope.b()` and field reads like `VectorKt.a` the same in behavior, with only the names changed.

In this file I leave the surrounding code exactly as it is. The local stays named `rowScope` even though its type becomes the column scope, because changing local names is outside this step. The unused reads of `VectorKt.a` also stay. Reading a static field can trigger class initialization, so dropping those reads is not a pure rename and I won't do it here. The existing explanatory comments about the path fills and the `getClass` null check still hold word for word.

The bigger work is in the other files. Every declaration has to be renamed along with every import, cast, static call and comment that mentions the old name. One example is the comment in `PreviewLambda` that describes the label bodies as drawing with `mee.b`. Before I settle on each new name I still need to check that nothing already uses it in the same package, and that nothing looks these types up by their string name through reflection, keep rules, or serialized data. Any of those would break silently rather than at compile time.

For verification, the compiler is the main check: any stale reference to `d84`, `jpf` or the other old names will fail to build. Beyond that, a test should confirm that behavior is unchanged. The action row should still render the same six icons with the same names and paths, and case 0 should still fail on a null scope. If rendering snapshot tests exist for these screens, they should pass without updated goldens.